In every test module's answer handler, the local that holds an answer's time class (1 to 5) is called zeitCutDummy. The name suggests a throwaway placeholder, but the value is the class that gets summed into the module's score, such as ZZS_T. The variable should get a name that says what it holds, the same in every module, so readers of the scoring logic aren't misled.

In pressButton, zeitCut holds the answer time in ms. zeitCutDummy is declared as 0 and set to 5 before the loop. The loop then takes the first of the four thresholds in zeitCutsIntervalle[taskcount] that the time does not exceed and sets the class to that position plus one. The result is added to ZZS_T. So the "dummy" is really the class index that feeds the score, and the existing comment even has to explain that. I'm renaming it to zeitCutIndex. It fits beside zeitCut and describes a position among the thresholds. I'm keeping the type, the starting value, the early-exit condition in the loop and the accumulation exactly as they are, so scoring does not change. I'm also updating the comment above the declaration so it uses the new name.

The same pattern exists in the other module dialogs: the ZE, GR, DH, RZ and OP modules, plus the run() scoring block that adds to ZST_T. They need the identical rename, otherwise the codebase ends up half-consistent. I should grep afterwards for any leftover zeitCutDummy, in comments as well. Since this is purely a local rename, there is no behaviour to change. An existing scoring test, if one exists, should still pass unchanged. A useful check is that a task-1 time of 5000 ms still yields class 2, and that a time above all four thresholds yields 5.